On the nearby posts screen, a failed network request leaves the list broken. If a load-more fails, the next tap on the footer skips a page, so some posts never show up. If a pull-to-refresh fails, the next load-more does not start again from the first page. The loading indicators can also stay stuck. After a failed request, the next load-more should ask for the page that failed. After a failed refresh, that page is the first one, and it should replace the list. Users on flaky connections should be able to recover without leaving the screen.

In NearbyPostedActivity, pno is the page number. The first row sent is pno * PAGE_LEN. pno is 0 at start and after a refresh, and it goes up by one for each load-more. The failure callback only logs the error. So the page number has already moved on when a request fails, and nothing undoes it. The next load-more then asks for the page after the one that never arrived. Nothing in that callback stops the XListView's load-more or refresh state either. That is probably why the footer and the pull header stay in a loading state.

My fix is for onFailure to give the page back by decrementing pno. It also calls stopLoadMore and stopRefresh, and turns pull-load on again. One other option is to bump pno only once a response succeeds. That means changing every place the request is started, and the refresh path is different from load-more. Undoing one step on failure is smaller and treats both paths the same way. After a failed load-more, the next load-more asks for the same page again. After a failed refresh, the decrement probably leaves pno one below zero, so the next load-more's increment brings it back to page 0. The success path would then treat that as a first page and replace the list. I still need to confirm that in the refresh and success code. Each failure undoes exactly one step, so repeated failures should stay consistent. I also update the pno doc comment so it says the number goes back by one when a request fails.

The test is nearbyPostsLoadAgainAfterAFailedLoadMoreAndAFailedRefresh. It seeds 20 posts and waits for the first page. It needs a helper that makes /nearby_posts throw, triggers an action, and waits until the failing route has been hit. It then waits a short extra time so the failure callback can land before the normal handlers are registered again.

The test then checks two things. First, a failed footer click followed by a working one should leave the same adapter holding 20 rows with 20 distinct post ids, so no page is skipped or repeated. Second, a failed onRefresh followed by a footer click should put a new wrapped adapter in place. That adapter should hold 10 rows, and its first post should be the same as the first post of the original list. This shows page 0 was loaded again and replaced the list.